The shared room fixture used by our lesson-room tests always supplies an empty "sep" value in its launch parameters. That leaves the sales-lesson replay room without a realistic launch setup, so there is no test that its recording title, product list and product opening work. The fixture should carry a meaningful "sep" so this room can be exercised.

The fixture builds a LiveParam from JSON with providerType 3, a providerId wrapping the class number 4321, a customer, a pipe-separated "p" string, liveSecondType, and an empty "sep". Probably nothing has depended on "sep" so far, but the sales replay room (SalePlayBackMainActivity entered with 1012) likely reads it while starting playback or loading its products. An empty string probably makes it stop early or send requests the fake room backend cannot answer. I give "sep" the value "sep4321", tying it to the same class number the providerId already uses, rather than adding a special fixture for sales rooms. One shared fixture keeps every room test on the same launch data.

The other room tests still need a look, in case any of them relied on "sep" being empty. The new sales replay test should check the recording's title, the product count and name, the product URL broadcast when a product is tapped, and that the fake backend receives " 4321 playNew".